The shared view-holder base type is currently called BaseViewHolder2. That name says nothing about its role and is easy to mix up with BaseViewHolder. It should get a clear, descriptive name used consistently by every adapter, holder and animator, so the list code reads clearly and stays easy to maintain.

TokenManageAdapter extends RowAdapter. Its onCreateViewHolder returns a BaseViewHolder2 and its onBindViewHolder takes one. The bind method then casts the raw holder to BaseViewHolder. Having BaseViewHolder and BaseViewHolder2 side by side is confusing, because the suffix does not say how the two differ. I am renaming the common base to AppViewHolder. This is a pure rename, not a new wrapper type. An alias or subclass would leave two names for the same thing, and that is exactly the problem I want to remove.

These methods override RowAdapter, so their signatures have to match its abstract ones. The rename therefore has to land in one step across ChainSelectAdapter, MultiTypeListAdapter, DiscoverAdapter, SelectionListAdapter, MultiViewAdapter, MultiTypeAdapter, WalletSelectViewHolder and AnimatorCleanupListener. RowAdapter and any other subclasses still need checking. The cast to BaseViewHolder in onBindViewHolder, the viewType mapping and all other logic stay as they are. A clean build plus the existing list screens rendering as before is the main test.